Across the Robolectric UI tests, text is entered into input fields by casting the view to EditText and calling setText directly. This boilerplate is repeated in every test that fills a form, so it is noisy and easy to get wrong. We want one shared way to type text into a field by its id that every test uses. In the user info test, we also want to drop a leftover assertion that adds nothing.

Right now the user info test sets the nickname field twice with a cast and a direct setText. The first call enters a nine-letter name to trigger the "昵称不能超过8个字符" toast, and the second enters a valid one. Issue, feedback, edit-password, account-binding, device-description, share and sound-config tests all repeat the same pattern. I'm adding a `type(activity, id, text)` helper to the shared Steps class and calling it everywhere. Keeping the cast inline in each test is the alternative, but a helper gives me one place to change if typing later needs to look more like a real user, for example focusing the field or idling the looper. The user info test already pulls in Steps with a wildcard static import, so it picks up the new helper without an import change, and the EditText import can go.

There is also the avatar test. It ends with assertNotNull on the logo after a waitFor that has already required the logo to be non-empty and to match the local table. The null check can never fail at that point, so I'm removing it along with its import. Each test still has to assert the same outcomes as before: the toast text for the too-long nickname, the activity finishing, and the stored nickname becoming "新昵称". Switching to the helper must not change any of them.